In the disk cache package, LineOutputStream refers to its collaborators by opaque names: its owner is typed e_2, and the charset comes from f_2.a. That makes the class hard to read and maintain. These references should use descriptive names: the strict line reader, and a US-ASCII charset on the utility class. Behaviour must not change.

LineOutputStream is a ByteArrayOutputStream that keeps a reference to its owning reader, typed e_2. When it converts its buffer to a string, it decodes the bytes from 0 up to the computed length using the charset name taken from f_2.a. Any UnsupportedEncodingException is rethrown unchecked. The names e_2 and f_2.a say nothing about what they are. The surrounding package is already moving to real names, for example c_2 becoming DiskLruCache with fields valueCount and directory. So I point this class at StrictLineReader and Util.US_ASCII, and leave everything else as it is.

This works only if the types themselves are renamed in their own files. The field f_2.a has to become Util.US_ASCII and still hold the same charset. Every caller that builds LineOutputStream or reads owner probably needs a look too. I would not add a wrapper or an alias, because that keeps both names alive. The trimming and decoding logic stays untouched. A test should check that a line written in ASCII bytes decodes to the same string as before, including any trailing character the length calculation trims.